A Sentinel server's node in the monitor explorer carries too little of the server with it. Code working with it cannot tell which node lists it, which host it stands for, or whether it is connected. It cannot rename the node after the server's properties are edited, and it has no shared server icon. This blocks the properties, info and disconnect work.

Today AppSettings holds the explorer panel, a tree root node, an id and a name, and it is built from a name, or a name and an int. The monitor classes around it are growing. ListEntry keeps an editable display name and host, AppContext adds and refreshes nodes under a parent, and StatusMonitor records connected, disconnected or unknown by server id. The node itself has nowhere to put its parent or host, and it cannot report its status. ListEntry's node creation also needs a common icon to hand each server node.

I am adding public parent and host fields, a static serverIcon for ListEntry to assign, and setDisplayName, which overwrites name. I am also adding getState. It asks Messages for the status monitor by id and returns its status for the id, so it stays 0 until something sets a value. I am not keeping a copy of the status on the node, so it cannot drift from the monitor. The icon path is still empty, so the icon resource needs a look. A test should pin down that getState reads 0 before any update and follows setStatus afterwards, and that setDisplayName changes the name the node reports.